FeedbackStatusConsumer implements an unreadable interface and calls an unreadable helper: g_2 from x.a.f0, and k.f from z.x.c. Its siblings are moving to the real RxJava and Kotlin runtime names. This class should do the same, so the codebase stays consistent and readable. Its behaviour must not change.

Today FeedbackStatusConsumer implements g_2 from x.a.f0 and calls k.f from z.x.c on the cast Boolean before storing it in RedDotManager.feedbackStatus. It then logs the value and builds the action_feedback_red_dot intent. Those names say nothing about what they are. Other consumers in the project, such as SyncProgressConsumer and PreviewBitmapErrorConsumer, are switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I'll do the same here, so the class reads as an Rx Consumer and the null check reads as checkNotNullExpressionValue.

This is a rename only. The raw Object accept signature stays the same. The unchecked Boolean cast still throws ClassCastException for a non-Boolean value. The reply sync is still never started. I'm keeping the interface raw rather than parameterising it, to match the existing shape. The call sites that subscribe with INSTANCE probably need a look, to confirm they expect the io.reactivex Consumer type. A test should check that true and false both set feedbackStatus and send the broadcast, and that sync is not triggered.